MyVehicleActivityInjector and its sibling injectors declare themselves against an unclear interface, ga.g_2, rather than Dagger's own members-injector contract. They should implement Dagger's standard interface so they fit the framework, read clearly and can be used wherever Dagger expects a members injector.

Today MyVehicleActivityInjector implements g_2<MyVehicleActivity>, imported from ga. Its static create factory also returns g_2. It holds a Provider<MyVehicleViewModel> and builds an instance from that provider. The name g_2 says nothing, and callers typed against it are tied to that odd interface instead of dagger.MembersInjector. I will swap the import for dagger.MembersInjector and change both the implements clause and the create return type. The constructor and the provider field stay as they are. I will not keep g_2 around as an alias, because the same substitution runs across the other injectors: ShareActivityInjector, ModifyLicenseActivityInjector, the VehicleAuthorizeAdd pair, YiFragmentInjector, ChargingHistoryFragmentMembersInjector and MainActivity_MembersInjector.

The inject method body is not in the hunk. It probably overrides g_2's method, so I still need to check that its name and signature match MembersInjector.injectMembers, or the class will not compile. Any caller holding a g_2 reference also needs updating. A test should show that create returns a MembersInjector, and that injecting an activity hands it the provider's MyVehicleViewModel.